The order detail's trade-place and payment-time section no longer compiles against the reworked order and parameter-store models. The order now carries its game and address key on its role rather than on a separate game key. The payment countdown field has a new name. Address values are read from the parameter store through its plain string getter. The binder should read from these updated shapes so the detail screen again shows the city, region and address and the remaining pay time, with the same hiding and overdue behaviour as before.

Today the binder looks up the game config with HomeDataManager.findGame using order.gameKey.gameName. It fetches the ParamStore from the config's trade address map using order.gameKey.addressKey, then reads "city", "region" and "address" with getExtra. The countdown branch tests order.payRemainSeconds and formats it with AppUtils.formatHoursMinutes. The order model has been reshaped. It now exposes the game tag and address key through order.role, in the same way OrderRoleBinder now calls findGame with roleInfo.gameTag, and the pay countdown is payRemainTime. The store's accessor for these values is getString. So the old references have to be moved to the new names.

I'm only renaming the references and keeping the logic as it is. The null chain from config to map to paramStore stays, so any missing link still leaves the section hidden. An empty region still hides trade_place_region_ll instead of showing a blank. The countdown still shows the formatted value only when the remaining time is strictly greater than zero, and otherwise sets "超过支付时间". I could add a fallback to the old fields, but those fields no longer exist on the order, so there is nothing to fall back to. I should check two things. First, that order.role is always set for orders parsed from both the list and detail endpoints. If it can be null, the dereference would throw where the old code didn't. Second, that payRemainTime is in the seconds formatHoursMinutes expects.

A test should pin down four cases. An order whose game or address key has no config keeps the section hidden. An empty region hides the region row. A populated store fills city and address. A remaining time of zero shows the overdue text, while a positive value shows the formatted hours and minutes.